The chart setup code in ModBusUI casts `chart.getXYPlot()` to `XYPlot` and `plot.getRangeAxis()` to `ValueAxis`, even though those calls already return those types. The extra casts add noise and draw redundant-cast warnings. Remove them and leave the chart behaving exactly as it does now.

While setting up the chart, the code takes the plot with `(XYPlot) chart.getXYPlot()` and later the range axis with `(ValueAxis) plot.getRangeAxis()`. `getXYPlot()` already returns an `XYPlot`, and `getRangeAxis()` already returns a `ValueAxis`, so neither cast does anything at run time. They only clutter the code and set off redundant-cast warnings. I'm dropping just those two casts.

The `(DateAxis)` cast on `plot.getDomainAxis()` has to stay. The domain axis is declared as a `ValueAxis`, and `setTimeZone` is not declared on `ValueAxis`, so that cast is actually needed. The `(double)` cast in the zoom call also stays, because it stops `jSlider1.getValue() / 100` from being done as integer division. The types are the same before and after, so behaviour does not change, and nothing else needs editing. No new test is needed. It is enough that the code compiles and the chart still shows the GMT-03:00 time zone, the same zoom, and the minimum 10-unit y range.